The title-bar setup in the password-change screen stores its back-button view in a local named b1. That name is terse and does not match the layout id it refers to. The local should be named after its view id so the setup code is easy to read and consistent across the app's screens.

In initView, the title TextView gets R.string.changePass. The ImageView found by R.id.button1 goes into a local called b1, which is made visible and given a BackOnClick bound to UpdatePassActivity.this. The name b1 says nothing about which view it holds. Other screens use the same title-bar pattern with similar shorthand names, such as b3 for R.id.button5 and b4 for R.id.button6, where the number does not match the id. That is easy to misread. I am renaming the local to button1 to match its id, and the other activities' title-bar code is getting the same treatment.

This is a rename of a local inside one method, so behavior does not change. The visibility, the listener and the oldPass and pass1 lookups stay the same. The only care needed is that every use of b1 in initView is updated so it still compiles. No new test is needed. An existing check that the back button shows and closes the screen would still pass.